The static identifier getters in this class each take a boolean named only "flag", so a reader cannot tell what passing true or false does without opening the reader class. The reflective settings lookup is also cluttered with hand-written boxing and unboxing of the user id. I would like these getters to state the meaning of their boolean in their signature, and the lookup code to read plainly. Callers, the values returned, and the fallback to an empty string on failure must all stay exactly the same. This is a readability cleanup only.

The settings lookup finds a hidden static method that maps a uid to a user id and calls it through reflection with Process.myUid(). It then finds getStringForUser on android.provider.Settings$ plus the table name and calls it with the content resolver, the key and that user id. Any Throwable is printed and turns into an empty string. The code wraps the uid in Integer.valueOf, casts the result to Integer and calls intValue(), then wraps the user id again for the second call. Method.invoke takes Object varargs, so autoboxing produces the same Integer objects, and a cast to Integer assigned to an int unboxes the same way. I can drop the explicit calls. If the first call ever returns null, both forms throw a NullPointerException, and the catch turns that into the same empty-string result.

The getters for the device, primary, secondary, tertiary and quaternary identifiers each build an IdentifierReader over a source from DeviceInfoHolder and pass their boolean straight to read. The name "flag" says nothing about what it does. Without yet seeing how read uses it, I guess it decides whether an empty string comes back instead of no value when nothing is available, so I plan to rename it orEmpty. I still need to check IdentifierReader.read to confirm that meaning before I commit to the name. Java callers pass arguments by position, so the rename cannot break any call site.

The no-argument getter that delegates with getPrimaryIdentifier(false) stays as it is. I am also leaving getDeviceIdentifierOrWait and its flag alone in this pass. Its boolean sits next to a Context and may feed a waiting path, and I have not yet checked whether it means the same thing there. Renaming it on a guess could mislead the next reader more than the vague name does now.

No other file needs to change. A test should check that each renamed getter returns the same value as before for both true and false, given a fixed source in DeviceInfoHolder. It should also check that the settings lookup still returns the stored string when the reflective methods exist, and an empty string when the class or method cannot be found.